The pull-to-refresh list view's "show empty state" call goes by different names across callers, one of them an unclear single letter. Callers, including the recharge record list, should all use one descriptive name so the empty-state behaviour is easy to find and read.

In `RechargeRecordCallback`, an empty result switches off paging with `setHasMoreData(false)` and then calls `showEmptyView()` on `activity.listView`, even on later pages. A nested `pageIndex == 0` branch calls it again, though its own comment says the empty case never reaches there. Other callbacks reach the same empty state through `f()`, and `RankResultCallback` uses `showEmptyView()` on `refreshListView`. Two names for one action, one of them meaningless, is the problem. I'm giving the list view a single descriptive method and pointing every caller at it. I'm not adding a wrapper that keeps the old names alive, because that would keep the confusion going.

Here I'm only swapping both call sites to the new name. Paging and adapter handling stay exactly as they are. The list view class has to expose the renamed method. The message, comment, rank, message-type, near-friend, guess-you-like and ad callbacks need the same update, and any remaining callers still need a look. A test should check that an empty result still turns off more data and shows the empty state, and that a non-empty first page still hands its records to `recordAdapter`.